The `GameContext` accessors for static game data have misleading names. Item names, descriptions and prices are read through `getSpriteData`. Monster stats are read through `getStageData`, and NPC frames and dialogue text through `getMapData`. Anyone reading the menu, shop, battle or scene code has to guess what each lookup returns, and it is easy to pick the wrong table. The item, monster and NPC lookups should read as what they are, without changing any game behaviour.

In this menu screen, the status panel's equipped-weapon entry, the bag item names and the item description drawn in the action popup all come from `GameContext.getSpriteData(...)`. They read `.name` and `.description` from what is really the item table. The name points a reader toward graphics, when the data is item metadata keyed by bag or equipment ids. Other screens have the same problem: the battle screen pulls monster hp, attack, defense, gold, exp and drops from `getStageData(stage)`, and the scene reads NPC dialogue from `getMapData`. I'm giving all three their own names: `getItemInfo`, `getMonsterData` and `getNpcData`. That is better than adding a comment at every call site, because the accessor name is what every caller sees. The names describe what the records hold, not how they happen to be indexed.

This is a pure rename, so each call must return exactly the same record as before. The zero-id guards stay as they are: the "---" placeholder for empty slots and the `equipped[0] != 0` check. Every caller has to switch together, or the build breaks. That covers this menu, the shop's buy and sell paths including the half-price payout, the battle screen, and the scene's effect init and dialog events. I still need to check for any remaining callers elsewhere. A test should confirm that item names, descriptions, prices and monster stats read through the new accessors match the old values for the same ids.